The sync screen's per-step rows currently take their badge state from a status type named SyncStatus, which reads as the state of the whole sync rather than of one step. That makes the step-row code and its callers confusing. Each step row's status should be typed as the status of that individual step, with the same DONE, ACTIVE and ERROR meaning and the same appearance.

SyncStepRow takes a label, a detail, a status and a testTag. It compares status against DONE, ACTIVE and ERROR to pick the badge fill, for example the accent color when done. The caller reads step.status and step.part for each step and builds the tag from the part name in Locale.ROOT, so LIVE gives "sync-step-live". The parameter type is SyncStatus, which blurs per-step state with overall sync state. I want the step's status type to say it belongs to a step, so I am renaming it to SyncStepStatus everywhere it is used. Adding a mapping between two enums would leave the same ambiguous name in place, which is why I prefer the rename.

The constants keep their names, so the three equality checks and the badge logic stay the same. Only the type changes. The composer bookkeeping also stays as is: the changed() comparisons and the dirty mask that cover all four parameters. The step model's status field has to change type as well. So does the lambda that casts a captured value to the status type, where a stale cast would fail at compile time, not at runtime. I still need to search for any other uses of SyncStatus that refer to step state. A test should check that each step's row still gets the right badge for DONE, ACTIVE and ERROR, and that tags such as "sync-step-live" do not change.